The SOAP request builders and parsers for the timetable service are littered with unexplained magic numbers: list IDs such as 3 and 9, the huge lTTDetails bitmasks, iTTInfoDetails 256469, and the low-deck bit 0x100000. Nobody can tell what these mean or keep them consistent across tasks. Give these values meaningful, shared names so the code is readable and changes happen in one place, without altering what is sent or parsed.

In SearchTask, when there is no station reference the request falls back to iListID 9, and lTTDetails is either 289356276064849953L or 288230376155910177L depending on `detailed`. The flags check builds a local `bit21 = 0x100000L`, although the comment says the bit is 1 << 20, which already shows how confusing these literals are. Other tasks repeat the same values: list ID 3 in TimetableInfoTask, CircleStationsTask and Board's getFromListId/getToListId, and 0x100000 again in DepartureSearchTask. I plan to collect them as named constants in one helper, CrwsEnums, grouped by protocol field: CrwsListId (STATIONS, STATIONSEXT), CrwsTtDetails (DEF_CONN_TTDETAILS and DEF_CONN_TTDETAILS_WITHOUT_DELAY), CrwsTtInfoDetails (I2_WITHOUT_REGION_DELETE), and CrwsVf (LOWDECK). Each call site then references its constant. Scattering private constants per class would miss the point, because the values belong to the service protocol, not to one task.

Every numeric value must stay exactly the same, including types. The lTTDetails values need to stay long, and LOWDECK works as either int or long against the Integer `flags` and the long `myflags`. The low-deck comparison now uses `!= 0` instead of `!= 0L`, which is harmless. A simple test should assert that each constant equals the old literal, and that a flags value with 0x100000 set still marks isLowDeck.